When the server answers the family-doctor selection request with only a "Meta" block and no "Response" object, as it may on failures, the screen throws inside the response handler. The loading dialog stays up and the server's message never reaches the user. The screen should handle such replies gracefully.

In onData I read "Meta", then call getJSONObject("Response") before reading Status and Message. If "Response" is absent, that call throws JSONException. The throw happens before hidenLoadingDialog runs and before the status is checked, so one missing key aborts the whole handler. Error replies that carry only Meta are the most likely case to lack a body. Reordering the reads would not help, because the status branches still need the object. Wrapping everything in try/catch would hide real parse problems. Using optJSONObject returns null instead. Status and Message are then still read, the dialog is hidden, and the remaining status branches can run.

The edge case is a reply with status 0 or 1 but no "Response". Those branches expect an object with OrderId, which they read with optInt, defaulting to 0. I need to check whether those branches dereference responseObj without a null guard. A test should send Meta with a status other than 0 or 1 and no Response, then assert that no exception is thrown, the dialog closes and the message is shown. A second test should cover status 0 or 1 when Response is missing.